The DialogTool helper is called under a different name in every screen. The same operation appears as showPopupMessage, showMessagePopup, showMessageDialog, showNotification, showAlertDialog, showConfirmDialog, and even bare `a(...)`. This happens across DepartSelectActiv, MT_SecMarginTrading, EnVReActiv and others. Callers should use one consistent, descriptive name per dialog operation so the helper's API can be read and maintained, and so the screens stay uniform. Dialog behaviour should not change.

In DepartSelectActiv the error callback shows 408 errors with `showPopupMessage(this, errorMsg, (OnDismissListener) null)`. It shows the "服务器正忙" 400 case with `showAlertDialog` plus an OK listener. The "no depart found" tap uses `showTwoButtonDialog` with the two button labels, title, message, three booleans and two listeners. The depart download success uses `showNotification` with `dialogHandler`. Other screens call these same shapes by other names, so one concept carries several aliases. I am settling on one name per shape. The message-plus-dismiss-listener shape becomes showMessage, next to the existing showMessage(context, msg). Title/message/button/listener becomes showPositiveDialog. The button/title/message/flags/listeners form becomes showDetailPopup. Message-plus-handler becomes showHandlerMessage.

A pitfall is that showTwoButtonDialog stays in use as a name, but only for the context-first signature with two button labels and two listeners, as in MT_SecMarginTrading and CompleteXCTUserFindPassword. The string-first call here therefore has to become showDetailPopup, which matches MTCashCouponsAlsoActivity. Arguments and listeners stay exactly as they are. Callers are only renamed. The DialogTool declarations and any other callers probably need the same treatment so that everything compiles. A compile of every caller is the main check. Beyond that, a quick check that the 408 and 400 paths still show the same dialogs is enough.